The sign-up step on the set-password screen still reaches the backend through `client.api` and publishes its outcome through a helper named `h`, whose meaning is unclear. The login, login-type and profile-load flows are moving to reach the API through `apiRepository.client` and to post results with the standard `postValue`. Sign-up should follow the same pattern. The screen's click listener also needs a coroutine body it can launch once the passwords pass validation. Without this, sign-up stays out of step with the other flows and cannot be started the way they are.

Today `SetPasswordViewModel.signUpCoroutine` builds a `SignUp.SignUpRequest` from `passwordForm.value`. If the form is null, the string fields fall back to "" and the three IsAccept flags fall back to true. It sends the request through `client.api.signUp`. A non-null body posts a `ValueResult` on success or the error branch otherwise. A null body posts `MessageResult(errorMessage("Empty response"))`. Then, after a `delay(200)`, `passwordSaved` is cleared to null. Each catch clause posts a message result and never reaches the reset. Every one of those writes goes through `h`. Its name tells a reader nothing, and the sibling flows are dropping it.

I am switching the API access to `apiRepository.client.signUp` and every write on `passwordSaved` to `postValue`. `postValue` is probably what `h` amounted to. It is the right call from a coroutine that may not be on the main thread, which `setValue` would require. Keeping `h` as a local extension would leave sign-up inconsistent with the login files. The request construction, the null-form fallbacks, the branch order, the 200 ms delay and the catch order stay exactly as they are. I am not touching which paths reset the value.

I also need a launchable body for the click listener. I will add a small class, `SignUpCoroutine`, implementing `suspend (CoroutineScope) -> Unit` that calls `viewModel.signUpCoroutine()`. It mirrors the classes being added for the login flows. Its constructor takes an unused `Continuation<*>?` with the warning suppressed, to match that shape. The listener's launch site and any `apiRepository` property on the view model still need a look.

A test should cover several cases. A successful response posts a `ValueResult` and then null after 200 ms. A null body posts "Empty response". A thrown `IOException` posts its message and no later null. Because `postValue` is asynchronous, the test will probably need an instant task executor.